In the likes-and-roses message list, each entry should show when that like or rose was given. It should not show when the post it refers to was published. A rose sent just now on a three-day-old photo should read as seconds ago, so that users can tell how recent the activity is.

The list test for the messages screen creates the post and the prises at nearly the same instant. Because of that, it cannot tell whether the qx_time field shows the prise's own time or the post's pubTime. I suspect the adapter, or the data it is fed, formats the wrong timestamp. The fix probably belongs where the message row is bound, so that it uses the prise's creation time. The other option, adjusting whatever the server returns for the post, would still leave the row tied to the post's age.

To pin this down, I push the post's pubTime back three days before the like and the roses are added. Then I assert that the rose row's qx_time ends with "秒前". That suffix only holds if the row shows the message's own fresh time. If it showed the post's time, it would read as days ago. The existing checks stay as they are: the name, the rose count and the visible content, and that both prises end up marked read.